The subscriptions database module binds its helper as a plain, unqualified OrmLiteSqliteOpenHelper. If another module in the same graph also provides that type, Dagger reports a duplicate binding. The subscriptions helper should be distinguishable, so several databases can coexist and each DAO gets the right one.

Right now subscriptionsDatabaseHelper is an open @Provides method that returns a bare OrmLiteSqliteOpenHelper wrapping SubscriptionsDatabaseHelper(app). flexibleSubscriptionsDao takes whatever unqualified OrmLiteSqliteOpenHelper the graph has. That breaks once a second component provides the same type. It also risks FlexibleSubscriptionsDao silently getting another database's helper. The doc comment says that overriding subscriptionsDatabaseHelper is supposed to switch which database the DAO uses, so the link between the two needs to be explicit. I could return the concrete SubscriptionsDatabaseHelper type instead, but that would stop subclasses of this open module from swapping in a different helper, for example in tests.

So I'll put a javax.inject @Named("subscriptions") qualifier on the provider and on the DAO's helper parameter. The two strings must match exactly. Any other place that injects an unqualified OrmLiteSqliteOpenHelper probably expects this helper, so those spots need checking and qualifying too. Subclasses that override subscriptionsDatabaseHelper should still get the qualifier, but that is worth confirming with a test. A test should check that the graph builds with a second helper binding present, and that the DAO is built on the subscriptions helper.